The bank-job checkout tests do not act the way a payer does, so they miss real problems and pass on weak checks. Quick successive taps can be silently dropped by the checkout's double-tap guard. Text is pasted into fields in one go instead of typed key by key. Several assertions are vague, such as a bank-code prefix or a "Phone Number" label. Some jobs are not covered at all: UPI handle suggestions, a too-short account number, and the masked card number. The tests should follow a payer's taps and keystrokes and pin exact results, so regressions in these flows are caught.

Right now `press` climbs from the matched text to the nearest clickable ancestor, asserts it is enabled, calls `performClick` and idles. Several tests skip `press` and reach for `btnPay` directly, repeating the same enabled-check, click and idle by hand. `type` focuses the field, calls `setText` with the whole string and idles once. Both shortcuts drift from what a payer does. `MultipleClickHandler` ignores a tap that lands within 1 s of the previous one, measured on the wall clock. Robolectric's `idle` does not move that clock, so a test tapping "Proceed to pay" right after a bank row can have its tap swallowed. Watchers that format or route input react per keystroke, so a single `setText` can skip the formatting a real payer triggers, such as the slash in an expiry.

For the tap problem I could sleep a second before each tap, but that slows every test. I could also fake the clock, but the handler reads wall time, not the looper's. The handler keeps its last-click time in a static `elapsedLastClickTime`, so resetting it to 0 through reflection before each tap gives the same result as a payer who waits. I'll put that reset and the enabled-check into one click helper. `press` and a small Pay helper will both use it, so every tap goes through the same path. `press` should also fail with a clear message when no clickable ancestor exists, instead of a null dereference. The reflection depends on that private field's name, so if the handler changes, the failure will be loud and easy to find.

Typing becomes: focus, clear, then append one character at a time with an idle after each. That brings some test inputs in line with what a payer types. The expiry becomes the digits "1230", and the formatter is probably the thing that adds the separator. The international card test also has to fill the name on card, which the form probably requires before Pay now goes through.

The assertions also get tighter. The wallet test now checks that "UPI ID" is absent rather than that "Phone Number" is present. The UPI collect test checks the field's label and that `save_option_requested` is true. The TEZOMNI test no longer presses Verify before paying. The bank-account mandate test pins `bankcode` to "BARBENCC" instead of a four-letter prefix. The currency sheet test checks the exact heading "Choose a currency to pay" and all three converted amounts, and the card test checks that `cardnum` comes back as "401200XXXXXX1112".

There are two new cases. The first types "ananya@okh" and expects the suggestion list to show exactly "@okhdfcbank", and picking it should complete the VPA. That depends on the backend's handles carrying their "@", which still needs a look with whoever owns that catalog. The second is the IFSC test, widened to first type a 7-digit account number and require `tvAccountNumberMinLengthError` to be shown with non-blank text. It then types a valid number and the unknown IFSC, and expects the no-branch message with Pay still disabled.

The short-number error apparently has no text in the layout yet, so that assertion should fail until the text is added. I will say so in the test's comment rather than weaken the check. Another test class touching the checkout imports `MultipleClickHandler` too, so it probably needs the same tap treatment, and that is worth checking alongside this work.